The timer screen is unreliable around the delayed start. When a delay start finishes while the app is in the background, the timer sometimes does not start. It can also react twice to one finished countdown, or crash when the second timer controller has not been set up. Database cursors opened while restoring the timer are never closed. Other apps can also send the delay-start broadcast and trigger it.

The delay-start signal should reach this screen exactly once and only from inside the app. Resume, pause and reset must not crash when the second controller is missing, and no cursors should leak.

Right now the fragment registers `countdownReceiver` for the "com.lansabex.stopwatch.timerDelayStart" action in its setup path whenever `hostActivity` is non-null. On API O and above it passes `Context.RECEIVER_EXPORTED`. Nothing tracks whether the receiver is already registered. If that path runs more than once, the same receiver is registered again and one broadcast can be handled twice. The resume, pause and reset paths call `timerController2.stopTimer`, `startTimer` and `resetTimer` directly. Each call follows `findTimerPage()`, which reassigns `timerData`, and nothing here guarantees that `timerController2` has been built by then. That is probably where the null-pointer crashes come from.

For the receiver, I want one registration that stays in place until `onDestroy`. A delay start that completes in the background then still reaches the fragment and starts the timer, and each broadcast arrives once. I'll add a public `countdownReceiverRegistered` boolean and only register when it is false, setting it right away. I'm choosing this over unregistering in a pause callback and registering again on resume, because that would drop the broadcast exactly when it matters. The broadcast is internal, so I'll switch the flag to `RECEIVER_NOT_EXPORTED`. The pre-O branch stays as it is. I still need to check that `onDestroy` unregisters the receiver and clears the flag. If it does not, a recreated fragment instance starts with false anyway, but a reused instance would never register again. The sender also needs a look to confirm it stays inside the app, for example by setting the package on the intent.

The controller calls get simple null guards. The rest of each path (`postInvalidate`, `saveTimerState`, the beep) still runs, so the UI state is saved even without the secondary controller. For the leaks, both restore routines read a cursor and then build `TimerController` from `timerData`. I'll close `c` and `cursor` right after the last read, before the controller is constructed. I have to check that no early return inside those branches skips the close. The comment mentions returning early on a null `getContext()`, so those paths need a look.

Tests should check that a delay-start broadcast sent after running the registration path twice is handled exactly once. A broadcast that arrives while the fragment is stopped but not destroyed should still start the timer. Resume, pause and reset with a null `timerController2` should not throw. The restore paths should leave no open cursors.